The local find-trains screen (LocalFindTrainsActivity) needs its view model, MetroBookingRepository, built with the analytics store over Firebase Analytics as its third dependency. The component currently supplies something else in that slot, so the screen is not wired correctly and logging a train tap cannot work.

In hzd's case 11, MetroBookingRepository is built from the providers in constructor order, and the third is cast to AnalyticsStore. AppComponent2 builds platformProvider with index 11 but passes component.pnrParserProvider in the third position. Unless that provider happens to yield an AnalyticsStore, the cast probably fails when the view model is created. The comment in case 11 is also stale: it calls the third dependency a local train search history repository.

The fix belongs in the wiring, not the cast. The repository needs the analytics store that a train's tap is logged to, so loosening the cast or changing the constructor would only hide the mismatch. I'll pass component.eC as the third argument. I'll note at that call site what it is for, and correct the case 11 comment to say it is the analytics store over Firebase Analytics. The other arguments and the index stay as they are. Since hzd dispatches on an index, I still need to check whether any other hzd built with 11 has the same problem.

In the same pass, the TrackingViewModelFactory wiring takes component.ep in place of adSourceProvider. That still needs a look to confirm the types line up.

A test should resolve MetroBookingRepository through this provider and check two things: it builds without a cast error, and a train tap reaches the analytics store.